The order-fee code uses names that contradict their values. In the add-order dialog a BigDecimal called `one` holds 100. On the task-release screen, a local int reuses the name `taskPrice`. Clearer names are wanted so the fee maths reads correctly, with identical results.

In the dialog, the constructor sets the field `one` to new BigDecimal(100). The dialog then divides TASK_A_MAID by it to get `maidPrice`, so 15 becomes 0.15. Anyone reading `divide(one)` would expect the value to pass through unchanged, so I am renaming the field to `hundred`. I considered a shared static constant or BigDecimal's own helpers, but a plain rename keeps the exact-division behaviour and touches the least code. The plain `divide` without a scale is fine here because dividing by 100 always gives an exact result. I still need to look through the rest of the dialog for other uses of `one` and rename them too.

The same confusion exists in ReleaseTaskActivity. There, `taskPrice` is first used to build `singTaskPrice`. Then a new int with the same name holds the truncated product of count and price. I am renaming that int to `basePrice` and updating its uses in `taxPrice` and `totalTaskPrice`. A test should pin 15 to 0.15 and 9 to 0.09 for the maid rate. It should also check that 10 tasks at 5 with MAID 10 still total 55.